The meme grid screen (MemeActivity) no longer builds against the current QMUI library and our ad base class. Its view fields are annotated for binding but name no view, so nothing can be bound. The top bar, dp conversion and banner calls use short, unclear names that do not resolve. I want the screen to build and work as before: a back button that closes it, a title chosen by the "type" extra, a three-column image grid with 16dp spacing, and the banner at the bottom. The sibling list screens need the same repair.

Today MemeActivity's initView attaches a click handler to whatever topBar.g() returns. It sizes the grid spacing with e_2.a(mContext, 16) from a com.qmuiteam.qmui.g package. It sets the title through topBar.o(...) and loads the banner with loadBanner. The three @BindView fields, topBar, bannerView and recyclerView, carry no id at all. ButterKnife needs an id to know which view to bind, so these fields cannot be wired up. The QMUI names are unclear and do not match the library's public API, so the file will not compile in its current form.

The fix is to use the names the library actually publishes. addLeftBackImageButton() is the call that adds the back button and returns it, so the existing onBackClick handler still attaches to it. setTitle replaces o for each of the five titles. QMUIDisplayHelper.dp2px replaces e_2.a for both 16dp spacing values, and its import replaces the unclear one. The bindings get R.id.topBar, R.id.bannerView and R.id.rv1. These ids probably match the layout this activity inflates, but I still need to check that layout. The banner call becomes showBannerAd with the same two arguments: the FrameLayout and the view found by R.id.bannerView2. I need to confirm that AdActivity exposes that method with that signature. I could add private wrappers or a local dp helper instead, but that only hides the mismatch. The sibling activities (MoreArticleActivity, MoreActivity, ImageActivity) need the same renames, so using the library and base-class names directly keeps them all consistent.

The behaviour itself should not change. A missing extra defaults to 0, and any value outside 1 to 5 still leaves datas as the empty list with no title. Types 4 and 5 still both load getDatas8 under different titles. The adapter is still created before the switch fills datas, and the item click handler is still attached afterwards. The banner still assumes bannerView2 exists in the layout. If it does not, findViewById returns null and passes it on, so I should check how showBannerAd handles that.

Tests should pin down a few things. After inflation, all three bound fields are non-null. Tapping the back button reaches onBackClick. For each type from 1 to 5, the expected title is set. The recycler view uses a three-column GridLayoutManager, and its decoration spacing equals dp2px of 16. An unknown type leaves the grid empty without crashing.